Image loading in the shop goods detail screen upcasts its image views to View before handing them to the image loader. The casts add noise and can obscure which displayImage overload is called. Calls should pass the views directly, with behaviour unchanged.

In loadTopImage and in the loop that builds goodsPicsLayout, each call to ImageLoader.getInstance().displayImage passes the target as (View) topImage or (View) imageView. The second call's view is an AutoAdjustHeightImageView. A cast up to View is never needed for type checking. It only matters if displayImage has overloads that differ by target type, because the cast would then force the View-typed one. Related code elsewhere has the same kind of leftover cast, such as getRefreshableView() results cast to ListView and map entry values cast to their own type. So this looks like general cleanup of casts that do nothing.

The one risk is overload resolution. Before dropping the casts I need to check the ImageLoader signatures. If an ImageView-specific overload exists and behaves differently, removing the cast would change which one runs. If the only overload takes View, the result is identical. A manual check should confirm that the top image and the detail pictures still load and show the default placeholder when a URL fails.